The account tests (the Ui helper) and the measure tests each carry their own reflective code that clears the device manager singleton between tests. It is the same private-field trick copied twice. Any change to the WLDeviceMgr internals would have to be fixed in both places. Tests should reset the device manager through one shared place so the copies cannot drift apart.

Today Ui.resetDeviceManager looks up the private static fields "____gDMG" and "isInit" on WLDeviceMgr by reflection. It nulls the shared instance, sets isInit to false, and wraps any ReflectiveOperationException in an IllegalStateException. MeasureSupport.resetDeviceManager does exactly the same. Only the local variable name differs. Both are package-private helpers in different test classes, and the field names are string literals. A rename in WLDeviceMgr would therefore break both at runtime, and each copy would need its own fix.

I'll move the reflective part into a public static resetDeviceManager in TestSupport, which already holds shared public test helpers. Both callers will delegate to it. I am not folding the SDK cleanup into it, because that part differs between callers. Ui clears the ICDeviceManager delegate and stops the scan. MeasureSupport stops the scan and removes devices. So each keeps its own follow-up. The unused Field and WLDeviceMgr imports go, and TestSupport gains the WLDeviceMgr import. The existing account and measure tests should keep passing unchanged. That pins down that behaviour is preserved.